In FerrisWheelDialogFragment, the code that shows the two option images uses the locals ferrisOptionsTypes and ferrisOptionsTypes2. These are easy to confuse with the ferrisOptionTypes field they come from, and their names say nothing about which one goes to the left image and which to the right. This happens in two places. The locals should be named so that each one clearly belongs to its side. Nothing the dialog does should change, so the code is easier to read and maintain.

There are two places that set the option images. The first is the observer that receives the option types. When the list has at least two entries, it stores the list in ferrisOptionTypes and shows the images for the first and second entries. The second is the status branch that sets canBetStatus to true. It reads the stored list, guarded by takeIf on size at least two, and shows the static images again in place of the shaking ones. Both places pull it[0] and it[1] into locals called ferrisOptionsTypes and ferrisOptionsTypes2. The first name differs from the field ferrisOptionTypes by a single "s". The "2" suffix hides the fact that index 0 feeds ivLeftOption and index 1 feeds ivRightOption.

I'll rename the locals to leftType and rightType in both places, so the name matches the ImageView it fills. I considered pulling the four lines into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename, though, so the change is trivial to review and cannot change when or how the images are displayed. A helper can come later.

The size checks, the order of the indices, the calls to ImageUtil.displayStaticImage with UrlManager.getRealHeadPath, and the assignment to the field all stay as they are. Both renamed pairs are local to their own blocks, so nothing else refers to them. A compile check and a quick look at the left and right images in both phases should be enough, and no new test is needed.